In the preferred-goods screen, the field that holds where the header's scroll layout ends is named `layoutTop`, but it stores that layout's bottom edge. The search-results screen has the same mismatch with `mLayoutTop`. The misleading names make the sticky-bar and scroll-threshold logic hard to read and easy to get wrong. Rename them so each name matches the value it holds, with no change in behaviour.

In PreferredActivity, a global layout listener writes `scrollLinearLayout.getBottom()` into `layoutTop`. The scroll listener then compares `getScrollY()` against it to decide whether `returnLayout` is visible. The doc comment already says this field is the bottom edge, so the name contradicts both the comment and the assignment. SearchResultActivity does the same thing: it stores `mLlSearchLayout.getBottom()` in `mLayoutTop` and uses it in its `onScrolled` check. I rename the fields to `layoutBottom` and `mLayoutBottom`. I'm not switching the assignments to `getTop()`, because the threshold really is meant to be "scrolled past the bottom of the header" and the current logic depends on that. Only the names are wrong.

This is a pure rename. Every read and write of each field has to change together: the declaration, the `onGlobalLayout` assignment, and the `getScrollY()` comparison. The `findFirstVisibleItemPosition() > 0` branch stays as it is. Both fields are private, so nothing outside these classes should be affected, though a project-wide search for the old names is still worth running. A test would only need to confirm that `returnLayout` and `mTvGoToTop` still toggle at the same scroll positions as before.